The baseline EA child handler, and several sibling handlers such as the CAP parent, FDR audit box and org hierarchy handlers, are full of casts that do nothing. Some are doubled, like `(BasicDBList)(BasicDBList)`. Others wrap a ternary whose branches already have the target type. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. It also makes these long document-handling expressions harder to read. I want these casts cleaned out so the files compile without redundant-cast warnings, and I want runtime behaviour to stay exactly the same.

In `BaselineEAChildHandler`, the mode-3 and non-mode-3 branches read `configData` and `data` with a ternary. One arm casts `data.get(...)` to `BasicDBObject` and the other arm is `new BasicDBObject()`, so the ternary already has type `BasicDBObject`. The outer `(BasicDBObject)` around it adds nothing. The same pattern appears for `deficiencyDetailsGrid` in `countDeficienciesFound` and again further down, this time with `BasicDBList`. Elsewhere there are plain doubled casts: `(BasicDBList)(BasicDBList)` on `requestedDocumentGrid`, `sampleDocumentGrid`, the `review` lookups and `sampleCaseNumber`, and `(String)(String)` on `audit_Id`.

I have to be careful about which casts are actually redundant. A ternary such as `audit_Id`, `stateOrDept` or `LOBorDepts`, where one arm is an uncast `get(...)` returning `Object`, has type `Object`. Its single outer cast is required. So for `audit_Id` I drop only the duplicate `(String)` and keep one. I leave `stateOrDept` and `LOBorDepts` alone. The rule I follow is simple: remove a cast only when the expression's static type is already the target type. For doubled casts, keep exactly one.

The `capsFound = (BasicDBList)m_mongoMgr.find(...)` assignments appear twice. Dropping the cast there only compiles if `find`'s declared return type is already assignable to `capsFound`'s declared type. It probably returns a `BasicDBList`, but I'll confirm the signature in `MongoDBManager` before touching those two lines.

I considered just suppressing the warning with an annotation or a compiler flag. That would leave the clutter in place and hide future warnings of the same kind, so I'd rather fix the code. I also don't want to turn this into a broader refactor, such as extracting a helper for the "get or empty" ternary. That would change many call sites, and a focused cleanup is easier to review.

Runtime should not change. Removing a cast whose target equals the expression's static type removes at most a checkcast that can never fail independently. Every remaining inner cast, such as `(BasicDBObject) data.get("configData")`, stays, so a malformed document still fails where it fails today. Null handling is also unaffected: `get(...)` on a missing key still yields null through the kept cast. The `review != null` guard before indexing `.get(0)` stays as it is.

The same cleanup applies to the sibling handlers. In `CapParentHandler` it covers the `configData`, `data`, `childThreads`, assigned-to and `CAPStatus` ternaries, plus the `(BasicDBObject)` on `event.getBasicDBObject("otherInfo")`. In `FDRAuditBoxHandler` the doubled `(BasicDBList) (BasicDBList)` become single casts. In `OrgHierarchyHandler` I drop the `(String)` on `getString` and the `(boolean)` on `getBoolean`. I'll leave the `(Integer)` on `getInt` there for now, since it boxes and then unboxes rather than being a pure no-op cast.

The key check is that everything compiles with no new errors and the redundant-cast warnings for these expressions are gone. Existing tests for these handlers, especially mode 3 versus update mode, with and without `configData` and `data` present, should pass unchanged. A missing key should still produce an empty object or list.